Our log calls are full of redundant string-building wrappers, such as a String.valueOf around a string that is already concatenated. In FontInfo's font-loading warnings this makes simple messages hard to read. Those calls should be plain and readable, and each log message must keep exactly the text it produces now.

In FontInfo, when a font prefix can't be resolved, two warnings go to TQDebug.TQLogger. One fires when pFontName is null and the other when pFontSize is null. Each message is built by concatenating "Unable to load ", sFontPrefix and a fixed suffix, and the result is then passed through String.valueOf. Concatenation already yields a non-null String, so String.valueOf returns its argument unchanged and only adds noise. Dropping it leaves the logged text the same. If sFontPrefix is null, concatenation still prints "null", as it does today.

The same cleanup belongs in the sibling files, such as TQDebug's log-piece joins and TQHelp's StringBuffer chains. I'm keeping it to a mechanical, text-preserving edit and not reworking the messages themselves. There's no behaviour change to test beyond confirming that the warnings still read identically. Both null checks stay independent, so a missing name and a missing size each log their own warning.